AdMob banner ads do not show in their list slots. Binding a holder clears it, and only unbinding it shows the banner. The result is empty or stale ad rows. Binding should display the loaded banner, and unbinding should clean up the holder.

In AdMobBanner the bind lifecycle is inverted. bindView calls clearView, which empties the holder. unbindView calls updateVisibility, whose comment says it hides the loading views and moves the banner AdView into the holder's container. Inside updateVisibility the first call is super.unbindView(holder), so the base class is also told to unbind just before we fill the container. The fix is to swap the two overrides so bindView goes through updateVisibility and unbindView goes through clearView. updateVisibility should then call super.bindView instead of super.unbindView.

updateVisibility takes a nullable NativeAdHolder, and the base bindView probably expects a non-null holder, so the super call needs a null guard. The rest of updateVisibility already checks for a null holder. Whether clearView itself should call super.unbindView still needs a look. So do other callers of updateVisibility, which will now trigger a base bind. A test should bind a holder once adView exists and expect adFilled to be true. It should also check that unbinding clears the container.